The IM state listener in IMXClass sits in a public field named just `l`. That one-letter name is hard to read and easy to mistake for the digit 1. It also hides which kind of listener the field holds. The field should get a descriptive name, and the class should behave exactly as it does now.

IMXClass keeps its OnIMListener.OnIMStateListener in a public field called `l`. The registration method OnIMStateListener(l) sets it. getListener() returns a fresh no-op listener whenever `l` is null, and otherwise returns `l`. isListener() reports whether `l` is set. The parameter of the registration method is also called `l`, so `this.l = l` reads poorly. I'm renaming the field to stateListener, which says what it holds. The parameter can keep its short name, since the field now has a distinct one. BaseFragment and PublicHttp get the same kind of rename, to viewChangeListener.

Behaviour stays the same: the null check, the no-op fallback and the boolean in isListener are untouched. The field is public, so any code that reads or writes `IMXClass.getInstance().l` directly will break and needs updating. I still need to search the project for those uses. A test should check three things. getListener() returns a non-null no-op when nothing is registered. It returns the registered instance after OnIMStateListener is called. isListener() goes from false to true once a listener is registered.